When the more-games config lists the same app twice, the duplicate is not filtered out. The same icon is then downloaded and reported more than once. Apps sharing an icon should appear only once, in their original order, so the game gets one path per distinct app.

The filtered list is built lazily. When `filterApps` is empty, the code walks `apps` and adds each one to `tempFilterApps` unless `checkItemContained` reports it as already present. That helper, though, looks through `filterApps` itself, which is by definition still empty during this loop. Probably it is only filled from `tempFilterApps` afterwards. So the check never matches, and every duplicate is kept.

The smallest honest fix is to have the helper take the list to search and pass it the list being built. That compares each app against the ones already accepted. It keeps the first occurrence, preserves order, and still compares by `icon` as before. I could switch to a set of icons instead, but a list scan is fine for a handful of apps and keeps the method's shape.

A test should configure `icon0.png` twice plus `icon1.png`. It should then expect two downloaded icon paths, the first pointing at `icon0.png`, and exactly three requests: each distinct icon and the button once.